Tapping skip on the advertisement countdown is not reliable: if the skip lands while the countdown thread is between ticks, it can be lost and the countdown keeps going. A skip should always end the countdown promptly, whenever it happens.

CountDownTask runs a loop on its own thread. Each pass posts mCountDown to mHandle, sleeps one second, then does mCountDown--. The field is a plain int, so two things can go wrong. First, a skip probably writes the counter from another thread, and the loop may never see that write. Second, the decrement is a read-modify-write. If the skip writes between the read and the write-back, the decrement overwrites it with the old value minus one, and the countdown goes on.

I make the field volatile so the loop sees writes from other threads. I put the decrement inside synchronized (this), which is the lock skip should hold, so the two updates cannot interleave. Volatile on its own would not make the decrement atomic. An AtomicInteger could work too, but it would not fit a skip that already locks the task. I still need to check that the skip path really is synchronized on the same CountDownTask instance. If it is not, the lock gives no protection. A test should skip mid-sleep and check that END is posted without any further count messages.